The bottom bar composable still refers to its slot and composer types by short, meaningless names (hh1, fd0), while other composables have started using readable names. This makes the code hard to follow and inconsistent. The bottom bar should use the same readable type names for its slots and composer, and behave exactly as it does now.

BottomBarComposable extends c12 and implements hh1. It keeps three hh1 slots (leadingSlot, trailingSlot, innerSlot), which the constructor takes as arguments. Its invoke casts the first argument to fd0 as the composer. Other composables, such as ValueNamePicker, are moving to the names ComposeBlock2 for the two-argument block interface and ComposerImpl for the composer. This class is now the odd one out, so a reader has to translate between two naming schemes. I am only renaming types, so the interface, the three slot fields, the constructor parameters and the cast in invoke all switch to the new names together. Nothing else in the class changes.

I am not renaming c12, dx3 or cc0 yet. Their roles here are less clear, and folding them in would widen the change without a matching rename elsewhere. Because the types are just renamed, invoke keeps its skip check: when the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Every caller that builds a BottomBarComposable and passes hh1 values probably still needs a look to confirm it now matches the renamed type. A build of the project is the main test that pins this down, with a quick render of the bottom bar to confirm nothing shifted.